The address history screen mounts its main list fragment through a fragment-transaction type and methods with opaque single-letter names, and the same call, b(), appears three times. It is hard to tell what the screen does or to maintain it. The code should read and behave as a standard AndroidX fragment transaction.

Right now, after building mainFragment with AddressHistoryFragment.newInstance(this) and giving it the launch extras, the activity gets a transaction of type w from getSupportFragmentManager().b(). It then calls b(R.id.fl_content, mainFragment) and then b() again. With the names as they are, I can't tell which call begins the transaction, which one places the fragment and which one commits it. I'm reading them as beginTransaction, then replace into fl_content, then commit. Replace fits here because fl_content holds this single list.

I'll use androidx.fragment.app.FragmentTransaction and the named methods, and keep the order the same so the screen still mounts the same fragment with the same arguments. The same pattern probably appears in other activities and dialogs, such as ContrabandQueryActivity and the picker dialogs, so those need the same treatment. A test should check that launching the activity leaves AddressHistoryFragment attached in fl_content and that its arguments match the intent extras, with no SEARCH_KEY.